The SVG render entry point takes an extra attributes argument that no caller uses; the cache passes null every time. Its handling is also misleading: fill values become a viewBox, stroke values a viewport, and the font family a view id. That is confusing to read and easy to misuse. Rendering should just take a target width and height and draw the document as it is. The document's box type should carry only the width and height the sizing logic needs. Rendered output for existing callers must stay the same.

Right now `renderToPicture(width, height, attributes)` builds an AndroidSVG `RenderOptions` when attributes are non-null. It maps style rules to CSS and the metadata aspect ratio to `preserveAspectRatio`. It maps the name to `target`, `fill` to a viewBox, `fontFamily` to a view, and `stroke` to a viewport. Those last pairings make no sense for what the fields are called. Every call in the cache passes null, so none of this code runs. It is dead weight that suggests features the renderer doesn't really have. The honest fix is to drop the parameter and call AndroidSVG's two-argument `renderToPicture`. Fixing the mapping would mean inventing behaviour nobody asked for. The two-argument call should behave like passing null options, but I want to confirm that the default viewport still equals the requested size.

With the options gone, `Box.minX` and `minY` lose their only readers here. `RootElement` builds its viewBox from `getDocumentViewBox()`, and the cache only uses `viewBox.width` and `viewBox.height` to keep the aspect ratio. So `Box` can shrink to width and height, built from `box.width()` and `box.height()`. Dropping the origin never affects sizing, since only the ratio matters. Every `new Box(...)` elsewhere needs the two-argument form. `SvgAttributes` probably still declares `fill` and `stroke` as `Box`, so that class needs a look; it may be unused now.

All four render calls in the cache move to the two-argument form. Tests should pin the size math: width 24 with a 48 by 32 viewBox gives 16 high, fractional sizes round up, and missing size info falls back to 512 by 512. They should also check that a document without a viewBox still yields a null viewBox rather than failing.